The guess-picture component does not compile. The call that sets the border width on the rounding params uses a method name that is not part of that API. Both calls that hand the image source and mid-image URL to the chat landing picture view pass values that may be null, where the view expects non-null strings. The component should build again, and the source label should still show.

Right now, when roundingParams is non-null, the component clears its border by calling a method named v(0.0f). That name is unclear. The call the surrounding code intends is setBorderWidth(0.0f), which removes the border in the branch where an img exists. Further down, in both the img branch and the mid_img branch of the popover handling, the code calls setImageSrc(source, mid_img_url) on the ChatPicLandingView. Those values are probably nullable, since they come from the popover bean, but setImageSrc takes non-null String parameters.

I'll call setBorderWidth by its real name and default both arguments to an empty string with ?: "". The alternative is to make setImageSrc accept nullable arguments, but that would change the view's contract for every caller. I would also need to check how the view treats an empty source, because it probably hides the source label in that case. A check should confirm that a popover with a null source or null mid_img_url no longer crashes, and that when the img is present the small picture renders with no border.